When a CRS upgrade runs as a dry run, the node batch selection page gets skipped, but the default node-to-batch map is never built for that path. Later steps then lack batch information. A dry run should skip the page and still have the default batch map built, the same as any other skip.

The method decides whether to skip the batch selection page with one big condition. It skips when the page value is false, when this is not a CRS upgrade, when the upgrade is not rolling, or when root script automation is off on a non-Windows host. Inside that branch, for a CRS upgrade, it builds the default node and batch map. The dry run check comes later and only forces conditionResult to MATCHED. Its own comment admits the default batch map has not been built at that point. So a dry run rolling upgrade that would otherwise show the page ends up skipped with no map.

I'll fold the dry run test, meaning isCRSUpgrade plus cmdLineArgumentHandler.isArgumentPassed("dryRunForUpgrade"), into the main skip condition, with a null guard on the handler. That way the map is built on the same path as every other skip. I'll leave the later dry run block where it is, now harmless, and update its comment. A test should confirm that a rolling dry run upgrade is MATCHED and has a populated default batch map.